Several public methods on the Opal device class have parameter names that don't match what they hold. setCommonName calls its name argument "password". startSession calls the security provider "table" and the authority "pin". setDataStore calls the offset and length "table" and "dado". finishShadowArea names its header and trailer blocks "pin" and "admin". The local holding the ComID in the send path is called a buffer size. Anyone reading these signatures or their comments is misled about what to pass. Rename everything so each name states its meaning, with no change in behaviour.

The Opal device code works, but many of its names describe something other than what the values are. setCommonName(int user, String password) writes the string as the COMMONNAME value, with a length taken from its UTF-8 byte count. That string is a name, not a password. startSession(OpalUid table, OpalUid pin, String password) passes the first argument to startSessionWithAuth in the position of the SP being opened and the second in the authority position. Calling them "table" and "pin" invites callers to pass a table UID or a PIN object. In setDataStore, "table" is written after the WHERE token, so it is an offset. "dado" is the length passed to writeString or writeTaggedByte.

finishShadowArea(byte[] pin, byte[] admin) places its first array at position 48 of a 512-byte buffer and the second directly after it. The existing comment says the two together must fit in 464 bytes. The first array is also turned into a string and stored through setDataStore at offset 4 with length 8. These are layout pieces, so "header" and "trailer" describe them better than credential names do. writeShadowAreaBlock's first argument is named "out", which says nothing; "offset" fits it. verifyShadowArea takes a long called "result" that is not a result; "length" is the better reading. The send helper stores getComId() in a variable called bufferSize. That value goes into the command bytes as the ComID, low byte first, and is also handed to transport.executeCommand, so I rename it comId everywhere it is used in that method.

I keep this to renames and comment edits only. I could reorder parameters or split startSession's two nearly identical startSessionWithAuth branches. Both would change behaviour, or look like they do, and would widen the review. Here the only aim is that the signatures say what they mean. Because Java parameter names are not part of a method's binary signature, callers keep compiling unchanged. The @Override annotations still match, since only names change. I do want the base-class declaration of verifyShadowArea in TcgDevice to use the same name, so the API reads consistently. The same goes for any interface declaring these methods; that still needs a look.

The comments next to the renamed code must match the new names. In setDataStore, the comment should mention "the given length" instead of dado. In finishShadowArea, the layout comment should say header and trailer. In the send path, the comment that talks about block size should instead describe the ComID being split into two bytes. I leave its example value and the 65535 limit as they are, since the arithmetic has not changed. I also leave the comment in startSession about the MSID read clearing pendingRecord, because it still holds.

There are a few edge cases to keep an eye on. In setDataStore, a non-String value still gets cast to Byte. In finishShadowArea, the two arrays still overflow if their combined size is over 464 bytes. Each startSession branch still passes its own password value. None of these change. I have to make sure every use of each renamed variable is updated, especially in the polling loop of the send path, where the second executeCommand call also takes the ComID.

Tests here should check that nothing moved. setCommonName with a multi-byte name such as "café" should still write a length of 5. setDataStore should still put its second argument after WHERE and use its third as the written length. finishShadowArea should still place header bytes at 48 and trailer bytes right after. The send command bytes should still carry the ComID low byte first. A compile of the whole project confirms the overrides still line up.